The code that turns a finished chain into an ordering exists only as private helpers inside GenericAverageLink: deriveOrderingAndEncoding, which walks the chain, numbers the points and adds up the link lengths, and findTopParent, which climbs chain parents. Regionalization has its own copy of the parent climb. A new minimum-spanning-tree ordering needs exactly this logic too, and copying it once more would let the methods drift apart. I want one shared version that every ordering method calls, so that average-link, regionalization and the tree ordering number and encode points the same way.

Today GenericAverageLink ends by calling its private deriveOrderingAndEncoding(root_chain, n). That method starts at root_chain.p1 and takes n1 as the next point, or n2 if n1 is null. It gives the first point ordering 0 and encoding 0. For each later point it checks which neighbour is the previous one, steps the other way, and adds that link's length to the running encoding, so edges of length 2 and 3 give 0, 2 and 5. It also clears each point's info object as it goes, which means findTopParent cannot be used on those points afterwards. findTopParent reads the chain from the info object and climbs getParent() until it reaches a chain with no parent. Regionalization repeats the same climb in its protected findTopParent.

Both helpers depend only on the chain and on the GenericOrderableInstanceInfo each point carries, not on any state of GenericAverageLink. So they belong with the chain class as static methods. The tree ordering builds its chains by merging along edges and then needs the same walk from the root, which is why I want a single copy. I could instead make GenericAverageLink's methods public, or pull them into a common base class. The first would tie the tree code to the average-link class. The second does not fit, because Regionalization is already an abstract base and GenericAverageLink is probably not one of its subclasses. Static methods on the chain, brought into GenericAverageLink with static imports, leave the existing call deriveOrderingAndEncoding(root_chain, n) and any findTopParent calls unchanged in that file. Regionalization keeps its protected findTopParent so that subclasses still compile, but its body simply delegates.

The edge cases come with the move and must keep the same behaviour. A one-point chain has no neighbour, so the walk logs a message and returns just the first point. A point whose info has already been cleared is not reported: reading its info throws a NullPointerException before the check that would print the message. Because the walk clears the info objects, any caller that still needs findTopParent has to finish with it before deriving the ordering. The tree ordering calls the walk with root.size() as the point count and only after it has merged every tree edge. That code returns early when there are no tree edges, so the walk never sees a null root. The shared findTopParent still assumes the info object is set and that parent links contain no cycle.

Beyond these two files, other callers that may have made their own copies still need a look. GenericAverageLink's other imports, and the remaining uses of findTopParent while it builds chains, must resolve to the static versions.

A test should build a small chain by hand, for example three points joined by links of length 2 and 3, and check that the orderings are 0, 1 and 2, the encodings are 0, 2 and 5, and every info object is null afterwards. A second test should run GenericAverageLink on a fixed dataset and check that getOrderedPoints gives the same order and encodings as before the move. A one-point chain should return an array holding only that point.